An ObservableUseCase can report that it is not executing while a run is still in progress. If execute is called again before the earlier subscription finishes, the older run's completion, error or unsubscribe clears the flag for the newer run. The executing state should reflect only the latest execution, and be read reliably from any thread.

Right now execute sets isExecuting to true and subscribes, and the doOnError, doOnCompleted and doOnUnsubscribe callbacks each write false directly. Those callbacks run on the post-execution scheduler or the executor thread, not under the object's monitor, and the field is a plain boolean. So a reader on another thread may never see the write. Worse, when a second execute replaces this.subscription, the first observable's terminal or unsubscribe callback still fires later and resets the flag, even though the second run is still working.

I'll tag each execution with an incrementing id captured in the lambdas and route all three callbacks through one synchronized method that clears the flag only if the id still matches the current one. That seems better than copying an identity check into every lambda. Making the field volatile covers readers that don't synchronize. A test should start two executions back to back, complete the first, and assert the case still reports executing until the second finishes or is unsubscribed.